The variables adapter for LoadRequestFlowProjectDetailsQuery imports JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from the unclear packages dc and zb, and it calls short, opaque methods on them. It should use the regular Apollo 3 API instead, like the other query and mutation variables adapters. That way it compiles against the real library, and readers can tell what it writes.

Right now toJson calls writer.I0("input") and then Adapters.c(GetRequestFlowProjectDetailsInput_InputAdapter) to serialise value.input. Judging by the comment just above and by the sibling adapters, I0 is writing the "input" key, and Adapters.c probably wraps the input adapter as an object adapter. The problem is the names. Neither I0 nor c exists in com.apollographql.apollo3.api, and the dc and zb imports don't point at the Apollo artifacts the rest of the module uses.

I'll move the imports to com.apollographql.apollo3.api and its json subpackage. I'll use writer.name("input"), and instead of the Adapters.c helper I'll construct ObjectAdapter(GetRequestFlowProjectDetailsInput_InputAdapter, false) directly, so the buffering flag is explicit. That matches what the other variables adapters are switching to, some of which currently pass false to Adapters.obj, so I'd rather keep every file on one form. The Adapters import is no longer needed, but ObjectAdapter is. fromJson keeps throwing.

A test should serialise a query and check that the output has a single "input" key whose value is the serialised GetRequestFlowProjectDetailsInput.